The verification screen's binding no longer compiles. It still reads the view model's old `titleText` and `titleBarVisible` LiveData fields, but the view model now exposes them as `title` and `headerVisible`. The title text and the header's visibility need to bind again so the screen shows its header correctly.

In FragmentVerificationBindingImpl, executeBindings reads `viewModel.titleText` into a local LiveData<String> and `viewModel.titleBarVisible` into a LiveData<Boolean>. Each value is then passed to updateLiveDataRegistration so it is observed. The view model's fields have been renamed to `title` and `headerVisible`, so those two reads are what stop the build. Other bindings in this round, such as the fly-card and journalist screens, change in other ways rather than following the same pattern. The smallest fix is to point the reads at the new field names and leave everything else alone. That means the local variable names, the dirty-flag branches, the registration ids (2 for the visibility one) and the null handling all stay the same. Renaming the locals too would only make the change larger without changing any behaviour.

The null-view-model path still registers null, which drops the observers as the existing comment describes. I should probably check whether the abstract FragmentVerificationBinding or the layout XML also refers to the old names, and update them to match if so. A test should bind a view model whose `title` and `headerVisible` emit values, then check that the title text and the header visibility update. It should also check that setting the view model to null clears both.